ServiceLocator fields are misnamed. PreferenceStorage reaches the object serializer through a field called `locale`, and other classes do the same for downloading, storage, users and events. Every call site should use a field named for the service it returns, so readers can tell what each dependency does.

PreferenceStorage stores non-primitive values, and reads typed values and lists, through ServiceLocator.locale, calling load, loadAll and serialize on it. Nothing about that field is locale-related. It is the serializer, and the name hides that. The same mismatch appears elsewhere: events is really the downloader, achievements is object storage, fileEvents is the event bus, resources is users, and networkRequests is modules. I am renaming the fields to match their services, not wrapping them in helper methods. The behaviour of each call stays identical; only the access path changes.

In this file I switch the three call sites in get, getList and put to ServiceLocator.serializer. The comment in put still says "locale serializer" and probably should be reworded to match. KeyValueStore, SessionStore, MarketManager and the IAP plugins need the same treatment, and the rest of the project still needs a search for lingering old names. A round-trip put/get test for a custom object and a list would confirm nothing changed.